In the jewellery identification screen's item-click handler, the local holding the clicked row is called `info2`, and the same numbered-name habit appears elsewhere (for example `intent2` in the goods detail video branch). The suffixes suggest a clash with an earlier variable that doesn't exist and make the handlers harder to read. Rename these locals to plain names without changing behaviour.

Inside the `position<list.size` guard, the click handler reads `list[position]` into `info2`. It uses that value for the single picture URL, the `curImageUrl` and `ACTIVITY_ID` extras, and the `doItemClicked` call. The handler declares no other `info` in its own lines, so the `2` seems to distinguish nothing here. I still need to check that no enclosing scope has an `info` that a plain name would shadow, because in Kotlin that would only produce a warning but could confuse readers. The same holds for `intent2` in the goods detail activity's video branch: its `else` branch declares its own `intent` in a separate block, so `intent` fits there too.

This is a straight rename with no change in behaviour. The extras' keys and values, the 1-based `I_INDEX`, the bounds check and the "查看图片" label all stay exactly as they are. A test would only need to confirm that clicking a row still starts `PhotoBrowserActivity` with the same extras and logs the same click, and that an out-of-range position does nothing.